The home live list misbehaves when its data refreshes. After the list changes, tapping a row can open or act on the wrong course, because the tap uses the row's old position. When a course's booking flag or red-packet notice changes, its row is not redrawn, so the old button or notice stays on screen. The update step should also agree with the number of rows the section actually shows. Taps should always act on the item the user sees, and every shown change should redraw the row.

Both click handlers in onBindViewHolder use the `position` parameter, which is fixed when the row is bound. The `position >= liveList.size()` check stops an index-out-of-range error. It does not stop a stale but still valid index. If items are inserted, removed or moved and the holder is not rebound, a tap reaches `trackClickEvent` and `openCourseDetail`, or the states switch, for a different entry. The second handler switches on the current states of whatever sits at that index, so it can act on the wrong course.

I want to read `viewHolder.getAdapterPosition()` inside each onClick. To capture the holder in the anonymous listeners I make the local `final`. getAdapterPosition can return `RecyclerView.NO_POSITION`, for example while a row is being removed or before a layout pass. I guard for that alongside the existing size check. The local `int position` shadows the method parameter inside onClick, which is what I want. I also reword the comment so it no longer says the position is captured at bind time. Rebinding on every change would also fix the clicks, but it throws away the point of using DiffUtil.

In the diff callback, `areContentsTheSame` compares only `getStates()` and `getSubscribeNum()`. The row also shows a booking indicator, driven by `getState()`, and a red-packet notice, and a change to either currently leaves the row as it was. I add both comparisons and update the doc comment. The names `getState` and `getStates` are very close, and why both exist is unclear. I need to be sure I compare `getState()` for the booking flag and keep `getStates()` for the live status. Both comparisons use `==`, so I should confirm that `getRedpackNotice()` returns a primitive or an enum. If it returns a String or a boxed value, `==` would compare references. Title and time changes still do not trigger a rebind. That limit is intended, and the comment still says so.

For the sizes, `getOldListSize` and `getNewListSize` return the full list sizes. This section probably shows at most three rows, so `getItemCount` likely caps at three, and I still need to confirm that. If it does, DiffUtil can send notify calls for positions the adapter never reported. RecyclerView can then complain about inconsistent updates, or rows beyond the third can shift the calls for the visible ones. I cap both sizes with `Math.min(..., 3)` so the diff covers only the displayed window. If `getItemCount` uses a shared constant, I should use the same value here so the two cannot drift apart. A change in an entry past the third then produces no update at all, which is correct if that entry is never shown.

A test should check four things. First, after inserting an item before a bound row, a click on that row tracks and opens the item now at its adapter position. Second, a click during removal, when the position is NO_POSITION, does nothing. Third, flipping only the booking flag or only the red-packet notice makes `areContentsTheSame` return false. Fourth, diffing lists longer than three yields updates only within the first three positions, with no inconsistency error.